The default-kit seeding in FilesManager keeps the four built-in kits (pvp, archer, pro, beast) in a HashMap named just "d". Next to the other maps in the same block (desc, items, effects), that one-letter name gives no hint that it holds each kit's packed definition string. Anyone adding or editing a default kit has to read the loop further down to work out what "d" is. Please give that map a descriptive name so the seeding block reads clearly. The kits written to the config and what players see must stay exactly the same.

Right now the seeding block only runs when the "Kits" section is missing or has no keys. It fills four maps keyed by kit name. The first one, `d`, maps each kit to a single string whose fields are separated by " :: ". The loop then splits that string and writes its fields into config paths under "Kits.<name>.". The loop shown writes the first field as a Boolean to "permission" and the second to "permission-name". The comment above the puts lists the remaining fields, running through price, position, item and the four armor slots. The other maps are named `desc`, `items` and `effects`, so `d` is the only one whose name says nothing about what it holds.

That is the whole problem: readability. The block is the main place people go to change the default kits. A reader sees `d.put("pro", ...)` and has to scroll to the loop to see that `d` is the kit definition table. Nothing is broken at runtime.

I'll rename it to `kits`. That matches the kit names it is keyed by and the "Kits" config section it fills, and it sits well beside `desc`, `items` and `effects`. I considered a longer name like `kitDefinitions`, but a short plural noun fits the style of the sibling maps. I also considered breaking the packed string into separate maps per field. That is a much bigger change with more risk, and the comment already documents the field order, so a plain rename is enough for this request.

The rename touches every use of the variable: the declaration, the four `put` calls for pvp, archer, pro and beast, and the two uses in the loop, `keySet()` and `get(k)`. The string literals stay exactly as they are, so the " :: " splitting and the " : " item modifiers behave as before. The order in which kits are written still depends on HashMap iteration, as the existing comment says. The comment about seeding coming back when every kit is removed stays true because the condition does not change. Since `kits` is a local inside the if-block, it can't clash with a field or with locals in other blocks of the method. I should still check the rest of the method for a local already named `kits` in an enclosing scope, which would be a compile error.

There are no edge cases beyond what exists today, since types, values and control flow are unchanged. If any config key under "Kits." is built from the variable name rather than from `k`, that would matter, but the paths come from `k`, so they do not change.

For testing, I would pin down behaviour with a config that has no "Kits" section. After seeding, all four kits should exist, with the same permission, permission-name and other field values as before. A second run against a config that already has kits should leave them untouched. A compile check that every reference was renamed covers the rest.